When a case reaches a leaf through a continuous (numeric) split, scoring reports no leaf id, just -1. So leaf and grouping statistics lose those cases, or fail on them. Scoring should report the leaf such a case actually lands in, so per-leaf insights are complete.

In `findLeaf`, the continuous-split branch sets `brWt(1) = 1 - brWt(0)`. It then recurses into each child whose `newFrac` is at least 1E-6, but drops what the recursion returns and always returns -1. Per the existing comment, the zero-weight side is skipped, so the case probably goes down exactly one branch there. That branch's leaf id is known and just thrown away. I keep the result of the recursion in a local `leafId`, which starts at -1, and return it. If both weights ever reach the 1E-6 bound, the second branch's id would win. That is worth a look rather than an assumption.

Missing values still go through `followAllBranches` and reach no single leaf. The caller in MeAndInsightsBase gets null there, so `glStat.update` needs a null guard. Reloaded models must also score the same, so the split's threshold and cut go into the JSON. Tests should check that weighted fits and fits with missing x1 score every row, and that a saved model predicts identically after loading.